The anonymous listener callbacks in HomeActivity's image carousels still take a parameter named arg0, which tells a reader nothing. These names should be made readable, matching the names used elsewhere in the app, without any change in behaviour.

HomeActivity has two anonymous OnClickListener callbacks, one for scrollHotImage and one for scrollAvtivityImage. Each has an onClick(View arg0) whose view parameter is a placeholder name. In the second callback the body reads the clicked slot from scrollAvtivityImage.getPosition(), so the name arg0 only adds noise. The same cleanup is going on across the app's activities: onClick parameters become v, onItemClick parameters become parent, view, position and id, and doInBackground parameters become params. I want HomeActivity to follow that convention.

This is a pure rename. Before renaming, I need to check that nothing in either callback body uses arg0. If something does, I have to rename it in the body as well. I also need to check that the new name v does not shadow an enclosing variable that the body relies on. There is no behaviour to test. It is enough that the class compiles and that tapping each carousel still opens the same screen.